Action and content lambdas, including ClearAndNotifyAction, return their unit result through the unclear static field d2.y_2.a rather than the standard Kotlin unit value. Readers have to chase that field to see what comes back. Every lambda should plainly return kotlin.Unit.INSTANCE, with no change in behaviour.

In ClearAndNotifyAction.a() the switch has three paths. Case 0 invokes the callback with null. Case 1 calls viewModel.dismissSheet() and then invokes the callback with an empty string. The default path builds an ActionDispatcher and pushes a CategoryEdit onto homeViewModel.sheetStack without dismissing anything. Each path returns d2.y_2.a. That name says nothing. Another lambda stores it in a local typed kotlin.Unit, so it is probably the unit value, but I still need to confirm it is the very same instance as kotlin.Unit.INSTANCE. If it were not, any caller comparing by identity could behave differently.

I will keep the three separate returns instead of merging them after the switch, so the side effects in each branch stay exactly as they are. The same replacement goes across the other lambdas, such as NoOpAction, CategorySelectAction and the composable bodies. After that I will check whether d2.y_2.a still has any users. A test should check that each branch returns kotlin.Unit.INSTANCE. It should also check that the callback gets null in case 0, that case 1 dismisses before passing "", and that the default path grows sheetStack by one.